The transaction list adapters (leaves, loans, salary raises, vacations, overtime, and the older Vacations_Adapter) all keep their backing list in a field named arrJob_DetailsModel. Their constructor parameters have names like arr_list_mywebdata or jobs. These names describe job details or web data, not what the adapters actually show. That misleads anyone reading or changing these classes. Each adapter's list field and constructor parameter should be named for the items it holds, with no change in behaviour.

In LeavesAdapter the list of TransactionLeaves is stored in arrJob_DetailsModel. The constructor fills it from a parameter called arr_list_mywebdata, and onBindViewHolder and getItemCount read from it. The name probably comes from a job-details adapter and says nothing about leave records. The same field name appears in the loans, salary raise, vacations, overtime and Vacations_Adapter classes, so I'll rename all of them together instead of leaving one odd copy. I'll use plain plural nouns: leaves, loans, salaryRaises, vacations, overtimes.

The constructor parameter will take the same name as the field, so the assignment must be this.leaves = leaves. Vacations_Adapter currently assigns without this, and once its parameter is renamed to vacations it also needs this. Otherwise the parameter just gets assigned to itself and the field stays null. The field is package-private, so before renaming I'll search the project for any other code that reads arrJob_DetailsModel directly. The field doc says the list is held by reference and caller changes show after a notify call, and that must stay true. This is a rename only, so no new test is needed. Building the project and checking that each list still shows the same rows and count is enough.